The activity subclasses override onPostHandle with inconsistent, misleading parameter names. In this activity the success flag is called errFlag, yet a true value means success. The names should be the same in every override and say what each argument carries, so handlers are easier to read and review.

In SearchHotActivity, onPostHandle takes the success flag as errFlag. The body treats true as success: it reads response and handles request 6601. In the else path it steps pnum back when it is above 1, then shows errMsg as a toast if it is not null. So the name says the opposite of what the code does. Other overrides use methodId/reUsltCode/cookie, tag/success/paramObj, or result/msg for the same slots. Anyone reading them has to work out which argument is the message each time.

The fix is to rename the parameters to requestType, response, isSuccess, errorCode, obj1 and errorMsg in every activity, and to keep each branch and toast exactly as it is. I am not changing the base signature or the super call order. The fifth slot's meaning is unclear, so I leave it with the neutral name obj1. There is no behaviour to test, only that everything still compiles.